The guide entry on the contest match screen is a plain text button that appears abruptly only after the guide loads. It should use the app's standard help bar styling, matching other screens, and ease into view when the guide becomes available.

Today MatchTopBar puts a weighted TopBar in a Row and, only when state.data?.guide is non-null, adds a material3 TextButton whose label is the hop_guide_title string and whose click calls viewModel::showGuide. Because the button simply pops in once the guide arrives, the bar's layout jumps. It also skips the shared help component, LeftTopBarContent, which already pairs a help icon button with a styled title. I build a LeftTopBarContent from the same string and the same showGuide callback. Then I wrap it in AnimatedVisibility keyed on guide != null and invoke it with the AnimatedVisibility scope, since it appears to take one.

The component file itself also needs work. Its calls go to IconButton and DefaultTextView, and the style argument is renamed from textStyle. Those call sites probably need to match the signatures this file uses. A test should pin that the help bar is hidden while guide is null, appears when it loads, and that tapping it calls showGuide.